Several JavaScript bridge methods in CommonJavaScriptInterface parse their JSON argument into a local variable named json2. Nothing in these methods explains what the "2" means, so the name reads like a leftover and makes the handlers harder to follow. The local should have a clear, descriptive name, and the behaviour of the bridge methods called from the web pages must stay exactly the same.

In gotoCustomerService, openProductDetail and openShopperGiftDetail, the incoming string json is wrapped in a JSONObject stored as json2. That object is read once, with getString for "groupId" or "id". The value then goes to SobotUtils.startSobot or SkipUtil.skipToCommodityDetailActivity. The "2" suffix only exists because the parameter already uses the name json. I'll rename the local to jsonObject, which says what it holds and doesn't clash with the parameter. Renaming the parameter instead would also work, but it would touch the @JavascriptInterface signatures and every use of json in the log calls, which is more churn for no gain.

This is purely local. Parsing, the keys read, the Integer.parseInt call and the catch blocks that log through LogPrintUtils.eTag stay as they are, including the "openProductDetail: " prefix that openShopperGiftDetail also uses. I'm not fixing that here. Similar naming cleanups are going on in other classes, so other methods in this file probably need a look for the same pattern. No new test is needed. The existing behaviour, where a missing key or a non-numeric id ends up in the catch block, should still hold.